Backspaces typed into the app's message text field are not reliably reported to code that wants to react to them. Soft keyboards delete either through a DEL key event or by removing the character before the cursor. Both should produce exactly one backspace signal per press, and the deletion itself must still happen normally.

`BackspaceInputConnection` already wraps an input connection and spots both deletion paths: `deleteSurroundingText` with `beforeLength == 1 && afterLength == 0`, and `sendKeyEvent` for `KEYCODE_DEL` on `ACTION_DOWN` only. In both cases it calls `Wja3o2vx62` on `getBackspaces()`. That name is unclear and is not part of RxJava's observer API. The field also needs to expose a `backspaces` stream and to hand the keyboard this wrapper from `onCreateInputConnection`. I'll emit with `onNext(Unit.INSTANCE)`. On `MessagesEditText` I'll add a `PublishSubject` as `backspaces`, so only live subscribers get events, and wrap the connection from super only when it isn't null.

I'm keeping the wrapper approach rather than a key listener, because many soft keyboards never send `KEYCODE_DEL`. Both overrides still call super, so the text is still deleted. Other `beforeLength` and `afterLength` combinations must not emit. A test should check four things:
- one emission for a DEL down-and-up pair;
- one emission for `deleteSurroundingText(1, 0)`;
- none for other lengths;
- the underlying connection still receives each call.